The home screen's task-loading effect, TasksLoadEffect, carries its own per-run state machine. Each time it runs it clones itself through create, tracks progress with a private label, and wraps the call to loadCardTasks in suspend-marker bookkeeping. All it really does is forward one suspend call. The effect should simply delegate to loadCardTasks with the caller's continuation, so it stays easy to read and behaves like the other single-call effects being simplified alongside it.

Today invoke builds a fresh TasksLoadEffect via create, handing over entry, loading, viewModel, tasks, loadFailed and a wrapped completion. It then calls invokeSuspend on that copy. invokeSuspend calls throwOnFailure, moves label from 0 to 1, calls HomeLoadsKt.loadCardTasks with the copy as its continuation, passes back COROUTINE_SUSPENDED if it gets it, and otherwise returns UnitValue.INSTANCE. The block has only one suspension point and does no work after it, so the label machine, the copy and the throwOnFailure check add indirection and nothing else.

I'll have invoke return loadCardTasks called directly with the incoming completion and drop create, invokeSuspend and label. I'm not keeping a trimmed invokeSuspend, because that would still need the cloning path. One thing changes: the result is now whatever loadCardTasks returns, not UnitValue.INSTANCE. That should be fine if it returns Unit or the suspend marker, but I should confirm it. I also need to check that SuspendBlock no longer requires create or invokeSuspend. RefreshEffect, WorkspaceEffect and the nearby effects get the same treatment. A test should check that invoking the effect triggers loadCardTasks once with the given state objects and that suspension passes through.